The default theme palette is empty. Every colour and font the program looks up by name comes back as the one fallback default, so windows, panels, menus, tooltips, drop indicators, plugin warnings, note input/output markers and the console are all drawn alike, and the "Bold Title" font is missing. The default palette should hold a proper dark theme instead. Each name the program asks for needs its own colour, "Transparent" must be fully see-through, and "Bold Title" must resolve to a font. Without this, the program has no usable look until a user defines every entry by hand.

Right now `createDefault` just returns `new ColorPalette()`. Its own comment says so: a palette with no colours set, where every colour is the default one until set. Nothing in the theme has a value of its own. Every lookup by name falls through to the same fallback, so panels, borders, accents and warnings cannot be told apart. That is the whole problem. The palette knows how to hold named colours, but the default theme never puts any in.

I want `createDefault` to build the palette and fill it before returning it. I'll register each name the program uses, one per line with plain RGB components, through the palette's `defineColor`. The values form a dark scheme of greys for backgrounds, panels and menus, light greys for text and icons, an orange primary/accent and a blue secondary. Warnings get their own hues: red for a missing plugin and amber for a version conflict. I'd rather keep this in one place in code than add a separate theme file, because the rest of the program already asks this palette by name. "Transparent" needs alpha 0, and `defineColor` only takes three components here. So I'll build a `Color` with a zero alpha and store it through `putColor`. "Bold Title" is a font, not a colour, so it goes into `mFontTable` as a `FontStyle2` with its default settings. I'll update the doc comment to say this is the default theme's palette.

The main risk is the names themselves. They mix title case ("Tooltip Stroke", "Main panel (focused)") with snake case ("secondary_text", "menu_style", "clip_slots"). A lookup only hits if the string matches exactly, so I still need to check every caller's spelling and casing against this list. Any name I miss keeps falling back to the default colour without any warning. "Primary" and "Accent" share the same orange, which is intended.

A test should call `createDefault` and check a few entries by their exact RGB values, such as "Primary" at 255, 131, 0 and "console" at 26, 26, 26. It should check that "Transparent" has alpha 0 and that "Bold Title" resolves to a font. It should also check that two calls return separate palettes, so editing one theme cannot change the other.